The startup test checks the first tab's list contents and that the main activity is still running, but it never checks that tapping a tab switches pages. A regression in the link between the tab layout and the view pager could slip through unnoticed. The test should cover tab switching.

StartTest currently launches the main screen. It asserts the text of a couple of list rows ("30秒沙漏" in the name field, "1:10" in the time field) and checks that main is not finishing. After that it calls start() and counts the stored reminders through RemindBeanSqlUtil. The tab layout, referenced as tabs and probably a YYTabLayout, is set up, but nothing tests what it does. So if clicking a tab stopped moving the pager, no test would catch it.

I'll add a check right after the isFinishing assertion and before start(), while the screen is still in its starting state. The check calls performClick on the second child of tabs. Then it asserts that the ViewPager found by R.id.id_view_pager reports current item 1. The test needs the support ViewPager import for the cast. I'm assuming child index 1 maps to the second tab view, which is worth confirming in YYTabLayout. The click may also need to settle on the main thread before the pager's current item updates.